The orthophoto verification screen crashes the moment it opens, and again whenever the search button is pressed. Users can never enter an orchard code and see its name, locality, area in hectares and verification status, so the map button is never enabled. The same crash-on-entry behaviour appears in other screens and tasks, including the printer screen, the BICO registration screen and the file-loading task. The screen should open normally. A valid 14-character code should fill in the orchard details and enable the map, and a failed lookup should show the usual message instead of crashing.

In this activity, almost every assignment sits inside a guard of the form `if (Integer.parseInt("")==0)`. That covers the layout id and the binding in `onCreate`, the code read from `editCodigo` in `buscarHuerto`, the orchard fields, and the status colour. The guard is meant to always be true. But `Integer.parseInt("")` cannot parse an empty string and throws `NumberFormatException`. So the first guard in `onCreate` kills the activity before `setContentView` runs. Even if that were avoided, `buscarHuerto` would throw on its second line.

The cause is the argument itself, not the condition around it. Passing `"0"` makes `parseInt` return 0, so every `==0` guard takes its body and every `!=0` guard takes the other branch. That gives the behaviour the surrounding code clearly expects. After the fix, `onCreate` sets the layout and stores `binding`, and `buscarHuerto` reads the code into `bico`, so `bico.isEmpty()` no longer runs on null. When a record is found, it assigns `ortofotoNombre`, `localidad`, `bdId` and `bdphId`, fills the three text fields, writes and reads back the status text, colours it, and enables `buttonMapa`. The final Toast goes through `TextUtil.transform(aviso, -116)`.

I could instead delete the guards and keep only their bodies, which would read better. But the same pattern runs through many classes, and some guards carry `else` branches with real work. Examples are `PrinterActivity` with its step and key values and `FileLinesTask` with its seed handling. Rewriting all of those control flows by hand risks changing behaviour. Swapping the literal keeps every branch exactly as it is and only removes the exception. That fixes the crash with the least risk. Any cleanup can be done later as a separate step.

In `PrinterActivity`, some plain string initialisers such as `text` and `flag` were set next to the broken parse calls. I am changing them to `"0"` alongside so those blocks stay consistent. As far as I can tell, they are only placeholder values in those branches, but I should confirm that nothing compares against their old empty value. The `class_bico` screen also has an import of `ServiceException` that must point at `app.binding`, or that file will not compile with the rest. Other files probably contain the same empty-string parse, and I need to search the whole project for every occurrence.

Some edge cases remain once the crash is gone. `idUsuario = bdId` unboxes an `Integer`, so a null `getIdPredio()` would now surface as a NullPointerException. The same applies to `bdpahHuertoHect.toString()` if `getHectareas()` can return null. I should check what `DatabaseHelper` returns in those cases. A code that is not exactly 14 characters, or an orchard with id 0, skips the fill-in block and reaches the Toast at the end.

A test should launch the activity and check that it comes up with `binding` set. Calling `buscarHuerto` with a known 14-character code should fill `editNombre`, `editLocalidad`, `editSuperficie` and `editEstado` and enable `buttonMapa`. A shorter or unknown code should show the Toast without any exception. The other fixed screens need similar launch tests, since the original failure there is also an immediate crash.